The view binding class for the invoice-head list row is written against helper types whose names are unclear: `e.o0_2` and `e.q0_2` for nullness, and `b7.d_2.a` for looking up children. Lint, the IDE and Kotlin callers cannot read these as standard nullness contracts, and anyone reading the code has to guess what they mean. The class should carry the standard AndroidX non-null and nullable annotations and use the standard view-binding child lookup. Its public shape, lookup order and failure behaviour should stay exactly the same. This should match the other binding classes being updated alongside it.

Right now `ItemInvoiceHeadBinding` holds a `RoundConstrainLayout` root and six required children: `btnDelete`, `btnEdit`, `groupBtn`, `ivChecked`, `tvCompany` and `tvNum`. Every field, constructor parameter and non-null return is marked `@e.o0_2`. The `parent` argument of the three-argument `inflate` is marked `@e.q0_2`. `bind` sets `id` before each lookup, calls `b7.d_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The meaning of these names is unclear from the names themselves. Going by where they are used, they are probably the non-null and nullable markers and a find-child-by-id helper.

That guess is the whole problem. Tools and callers see neither a nullness contract nor a recognisable lookup. Kotlin callers get platform types, and lint cannot check that `parent` may be null. The fix is to put `androidx.annotation.NonNull` wherever `e.o0_2` stands and `androidx.annotation.Nullable` wherever `e.q0_2` stands. I also replace each `b7.d_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments.

Some sibling classes, such as `ItemProductCompareBinding` and `DemandPlanCreateResultActivityBinding`, switch to imports and short names. This file and `ActivityDetailRecommendBinding` already write the markers fully qualified, so I keep that style and write the AndroidX names fully qualified too. That leaves the import block alone and keeps the edit to a name swap at each use site. A wildcard or short-name rewrite would give a larger edit for the same result.

Behaviour must not move at all. `bind` still checks the ids in the same order: `btnDelete`, `btnEdit`, `groupBtn`, `ivChecked`, `tvCompany`, `tvNum`. It still breaks on the first missing one, and `id` still names that view for the failure report. The `Group` is still looked up like any other child, so it stays required. `inflate` still inflates without attaching and adds the root to `parent` only when `attachToParent` is true. Marking `parent` `@Nullable` does not lift the rule that it must be non-null in that case, and the existing comment says so. I only swap annotations and the lookup call, so the casts and field assignments stay as they are.

The class declaration still says `implements b7.c_2`. The sibling files replace `c_2` with `androidx.viewbinding.ViewBinding`. Whether this class and `ActivityDetailRecommendBinding` should follow still needs a look, as does whether `b7.c_2` and `ViewBinding` are interchangeable for whatever consumes these bindings. I will also check that the module has the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath, since it may only have depended on the `e` and `b7` packages until now.

For tests, I want a row inflated from `R.layout.item_invoice_head` through both `inflate` overloads. Each field should be non-null, and `getRoot()` should return the root view. With `attachToParent` true and a real parent, the root should end up as the parent's child, and the returned binding should wrap the row rather than the parent. A layout missing one of the six ids should make `bind` fail naming that id. In particular, a layout without `groupBtn` must still fail, which shows the lookup swap kept that child required.